The DLNA control screen uses misleading names for its state and actions. The flag that records whether the video has been pushed to the device is called `finished`. The field holding the video's duration is called `volume`. Pushing the video is done by `refreshStatus`, and seeking is done by `startPlayback`. These names hide what the code actually does and make the click and seek listeners hard to follow. The names should describe their purpose, and playback behaviour should stay exactly as it is.

Today the fragment keeps a boolean `finished`. The task that sends the URL sets it to true once the video is accepted, SeekTask sets it after every seek, and ResetUiTask clears it. The play/pause, rewind, forward and seek-bar listeners all check it to decide whether the video is on the device. The int `volume` serves as the duration cap in the forward listener, and that listener's comment has to explain this. `refreshStatus` queues the push task unless the flag is set. `startPlayback` stops the tick and queues SeekTask with a time string, so its `uri` parameter is actually a formatted time. The initial runnable, posted after 500 ms, is named for polling even though it pushes the video.

I'm going with a pure rename: `videoOnDevice`, `duration`, `pushVideo`, `seekTo`, plus matching names for the push task and the initial runnable. I'm not restructuring the logic, because the behaviour is correct and only the names mislead. Every reader of the old names has to move together, and that includes the Java listeners and tasks and the comments in ResetUiTask and SeekTask. The remaining references elsewhere, probably the poll handler that fills `duration`, still need a check. A test should confirm that play/pause pushes the video only while `videoOnDevice` is false, that forward is capped by `duration` when it is positive, and that seeking is ignored until the video is on the device.